Editing a certificate's QC statements extension goes wrong in two ways. First, looking up the attributes of one statement by index also picks up those of other statements whose index starts with the same digits. For example, asking for statement 1 also returns the attributes of statement 10 or 11. Second, ETSI retention period and monetary limit value statements are not loaded back into the editor correctly. They appear as stray custom statements, or under the wrong statement type, with keys that do not round-trip. Loading and then saving a profile should reproduce exactly the QC statements it started with.

In getAttributesByIndex the key prefix is built as the extension name, a dot, theAttributesDot and the index, with nothing after the index. The match is a plain prefix test on the key, so index 1 also matches keys for indices 10 through 19. Ending the prefix with a dot ties it to one exact index. I prefer this to parsing the index out of every key and comparing numbers, because the key layout already puts a dot after the index and one extra character is enough. I should check that every caller passes keys in that form. A key that is exactly the prefix with nothing after it would no longer match. That looks fine, since attributes always carry a name after the index.

In setValue the first loop sorts values by OID. The ETSI compliance OID becomes a plain ETSI item. Anything that is not the predefined statement OID falls through to the branch that makes a myOwnStatementType item. The retention period and limit value OIDs have no case of their own, so they land in that branch as bogus custom statements. Their items are supposed to be built from the detail entries instead. I'll add a branch before the custom-statement case that matches theEtsiQcRetentionPeriodOid or theEtsiQcLimitValueOid and does nothing.

The second loop gathers the semantics data. Limit value entries are tagged myEtsiQc3StatementType today, and a MonetaryLimitInputField is chosen under that same constant. The limit value belongs under myEtsiQc2StatementType, so the tag and the field selection have to move together. Otherwise ifield stays null and the call to setValue on it throws. The short keys for limit value entries still carry their leading segment. getValue probably adds that segment back when it writes the field out, so keeping it would double it. I'll drop everything up to and including the first dot. I still need to confirm that getValue really prepends exactly one segment. I also need to check whether the retention period entries need similar handling. That change does not touch them.

Tests should cover these cases. Indices 1 and 10 present together must come back separate. A loaded statement with a limit value OID must produce no custom item and should yield a MonetaryLimitInputField. A profile with a limit value statement should survive a setValue then getValue round trip with identical keys.